The week-schedule view model and the other teldador view models still format preset temperatures through a `DecimalAmountFormatter` singleton imported from an unclear `unnamed` package. The formatter is now meant to come from the shared core formatting module. These callers need to use that formatter so the project builds against it and every screen formats temperatures the same way.

Today `BaseTeldaDorWeekScheduleContentViewModelImpl` builds each preset card's subtitle with `teldaDorPreSetting.temperature?.let { DecimalAmountFormatter.format(it) } ?: ""`. That call treats the formatter as an object from the `unnamed` package. In the core formatting package, `com.seldavan.enecoapp.shared.core.formatting`, the formatter is a class that has to be instantiated. So I'll swap the import and call `DecimalAmountFormatter().format(it)`. I could inject one shared instance instead, but the other callers create one inline, and the type is probably cheap and stateless, so inline creation is the least disruptive choice.

The same swap is needed in `DecimalAmountTextMapper` and in the `expandablePresetCardProperties` extension. Any other user of the `unnamed` formatter still needs a look. Null temperatures keep falling back to an empty string because the `?:` stays. A test should pin the subtitle for a given `DecimalAmount`, such as its decimal separator and precision. It should also check that a null temperature gives an empty subtitle.